The decline-call notification receiver sends its "decline" action to the caller as a raw string literal. Other call-related code uses the same action names and permission codes, and the literals are repeated across the project. We want the receiver to use the shared, centrally defined action name so the values stay consistent across senders and receivers.

Right now DeclineCallReceiver cancels the notification using the "callid" extra parsed as an integer. It then builds a MainActivityPresenterImpl, calls initializeInteractors, and passes the literal "decline" to notifyCaller along with the callerid and callid extras. VideoCallFragment does the same with "hangup", and the permission request codes 100 and 101 are typed inline in several fragments. If one spelling drifts, the other side probably stops recognising the action, and nothing would flag it. So I'm moving the receiver onto the shared constants class, sex.only.Constants.C, and using C.DECLINE_ACTION.

I'm keeping the extra keys "callid" and "callerid" as literals for now. The only goal here is the action name. C.DECLINE_ACTION needs to hold exactly "decline", and whatever consumes notifyCaller's action still needs a look to confirm it expects that value. A test should check that declining from the notification still sends notifyCaller the action "decline" with the same ids.